The notification opt-in wizard, which asks for POST_NOTIFICATIONS on Android 13 and later, does not fit the rest of the app. It imports RxJava 3 and RxBinding 4, goes through `ComponentHolder` and a `Navigator` type, and refers to button names its `ErrorDialogBinding` layout does not provide. The other screens use RxJava 2 with RxBinding 3, `Injector`, and `FeatureNavigator`. The wizard should build and behave on that same stack. Opting in should request the permission. Skipping, pressing back, or finishing the permission request should open the main screen and close the wizard.

Right now `NotificationWizardActivity` injects itself with `ComponentHolder.createComponent(this)` and holds a `Navigator`, which it calls as `navigateToMain(true)`. Its click streams come from `com.jakewharton.rxbinding4` and `io.reactivex.rxjava3`. It also reads `notificationWizardIAmInButton` and `notificationWizardSkipButton` from `ErrorDialogBinding`. The neighbouring activities I'm aligning with, such as the login and QR screens, use `io.reactivex` schedulers and disposables, `com.jakewharton.rxbinding3.view.clicks`, `Injector.initViewComponent(this).inject(this)` and `FeatureNavigator`. This screen was written against a stack the app does not use, and it has to be brought onto the one the app does use.

I could instead add RxJava 3 and RxBinding 4 next to the existing versions, or keep a small `ComponentHolder` shim. Both would leave two Rx generations and two injection paths alive for a single screen, so I'm rejecting them. The imports become `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, which keeps the existing `.addTo(disposables)` calls working. The injected field becomes `FeatureNavigator`. I'm keeping the field name `featureNavigator` so the call sites don't change.

`FeatureNavigator.navigateToMain()` probably takes no argument, so I'll call it without the `true`. I still need to look at what that boolean used to control, likely clearing the back stack, and confirm the new navigator behaves the same way. The wizard calls `finish()` right after navigating, in all three places: the skip button, the back callback, and `finishWithPermissionResult`. On the layout side, `ErrorDialogBinding` probably exposes `retryButton` and `closeButton`. I'll map opt-in to `retryButton` and skip to `closeButton`, and check the layout XML to confirm those ids exist and their labels make sense for this screen. Both buttons keep the 500 ms `throttleFirst` and the main-thread `observeOn`. The back callback is still registered with the activity as lifecycle owner.

A test should cover four things:
- Tapping the opt-in button on API 33+ launches the permission request.
- A second tap within 500 ms is dropped.
- Tapping close calls `navigateToMain()` and finishes the activity.
- Pressing back does the same.

It should also check that a granted result and a denied result both reach `navigateToMain()` and `finish()`. Injection should be checked too: `featureNavigator` must be initialised before `setupButtons` runs. Injection comes first in `onCreate` and stays there.